The switches on the call settings screen start background jobs whose names have nothing to do with what they do. Names like ClearGamePatterns, ResetPatterns, SaveGameState and SetBooleanSettingE suggest pattern deletion or game-state saving. In fact each one just receives the switch's new on/off value. Anyone reading or changing this handler cannot tell which switch controls which setting, and could easily wire a toggle to the wrong behaviour. Each switch should launch a job named after the setting it changes, so the mapping from switch to preference is obvious.

The call settings toggle handler takes an integer variant and a boolean. For variants 0 through 3 it fetches the fragment's SettingsViewModel and launches a coroutine in the view model scope. Each coroutine is one job object built with a null continuation, the view model and the new value. The jobs are launched without waiting, so invoke returns Unit before the setting is stored. The behaviour is fine, but the job types are badly named. SetBooleanSettingE is a generic placeholder. ClearGamePatterns, ResetPatterns and SaveGameState read like destructive or game-level operations, yet they are plainly fed a single switch value. They are probably one-field preference writes.

I want each variant to name the preference it writes: SetShowPopup for 0, SetShowBingoLingo for 1, SetAutoMode for 2 and SetCallByBoardConfirm for 3. The code hints at another option: fold these into one generic boolean setter keyed by a setting id, in the spirit of SetBooleanSettingE. I'd rather not. That would change the view model's job contract, move the switch-to-key mapping somewhere else, and lose the type-level name that tells a reader what each case does. A straight rename keeps the constructor shape, the launch call, and the fire-and-forget timing exactly as they are.

The main risk is mapping, not mechanics. Each new name has to land on the same variant index as the job it replaces, or a switch silently starts writing a different preference. The default branch is not part of the rename. The ApplyActiveTransaction import stays, and that branch is probably where it is used, but it still needs a look.

The renamed job classes in app.settings have to change along with this handler. The sibling handlers that still use placeholder names are being renamed to match: general, cast, voice, the ball count dialog and the popup duration click listener. A test should drive each variant with both true and false and assert that the job for that variant updates the matching preference with the value passed in. It should also assert that invoke returns Unit without waiting for the job to complete.